When a team member edits the group notice, taps finish, and then cancels the publish confirmation, the edit screen should stay open with the typed text still in the field. This path has no test today, so a regression could silently close the screen or throw away the user's text.

The existing tests in TeamInfoActivityTest open a team with open("13800000001"), click through the info screen, and follow the started intent into TeamModifyInfoActivity. For the notice, the user taps rl_edit, types into edit_view, and presses rl_finsh, which probably shows screen.reminderDialog to confirm publishing. The cancel branch of that dialog is what I want to pin down. Cancelling should only dismiss the prompt. It should not finish the activity or reset the field. I'm not changing any production code here, only adding coverage for a path that is easy to break.

The test drives the real UI through the same click and follow helpers the other tests use. It clicks tv_cancel inside reminderDialog, then asserts that the screen is not finishing and that edit_view still holds "周六聚会". I check the text rather than only checking that the dialog closed, because a careless fix could keep the screen open but clear the edit.